The guide screen's pager code is hard to read and maintain. Its adapter field uses a type called `ar`, and its overridden methods have names like `a` and `b`, so it is unclear which paging callbacks they implement. Nearby screens are being moved to the standard support-library `ViewPager`/`PagerAdapter` API, and the guide screen should match. The pages and the dot indicator must behave exactly as they do now.

Today `GuideActivity` stores its adapter as an `ar` and builds it as an anonymous `ar`. The identity check is `a(View, Object)`, the page count is `b()`, and `a(View, int)`, which creates a page, adds the page view to the pager at index 0 and returns it. The activity is also its own page-change listener. `b(int)` is empty and `a(int)` calls `selectDot`. From these names alone nobody can tell which framework callback each one is. The type comes from an import under `com.prinono.app`, not from the support library.

I'll type the field as the support library's `PagerAdapter` and rename the overrides to `isViewFromObject`, `getCount` and `instantiateItem`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. `TabActivity` and the fragments are getting the same renames, so keeping the short names here would probably leave this class out of step with the rest of the code. I'll keep the `instantiateItem(View, int)` signature rather than switch to the `ViewGroup` overload, since this is a rename and the behaviour should stay the same. The bodies stay as they are: the identity comparison, and a count of 0 when `pageViews` is null.

Other callbacks in this class still need a look, probably a page-scrolled method and possibly a destroy method with similarly short names. Once `ar` is gone, its import goes too. A test should check that the count matches the number of built page views, and that swiping to a page calls `selectDot` with that page's position.